Image loading in the prescription list, like the doctor and product lists and the full-screen viewer, goes through calls with unreadable names such as g_2.u(...).w(...).d0(). Nobody can tell what they do. These calls should use Glide's documented API, with the same behaviour, so the code can be read and maintained.

Today the adapter builds a request with g_2.u(context).w(url).d0(). It then calls Q and M with ic_prescription_placeholder, L with g.b.a.n.i.b.SOURCE, and p with the holder's image view. From the arguments, these are Glide's with, load, asBitmap, placeholder, error, diskCacheStrategy and into. I map them one for one to the Glide names. The placeholder and error drawables stay the same, and the caching stays DiskCacheStrategy.SOURCE. The replacement of spaces with %20 in the URL and the click listener do not change. I keep the separate statements rather than one chain, so the structure matches the current code. This relies on placeholder, error and diskCacheStrategy probably changing the same builder in place, which is worth confirming.

DoctorAdapter and ProductListAdapter need the same mapping, and ImageFragment and FullScreenActivity need a similar one. In the last two, ViewIds also becomes R.id. A check should confirm that the project builds without any g.b.a imports. It should also confirm that a prescription URL containing spaces still loads, and that the placeholder shows when the load fails.